A path that runs nearly straight but crosses heading zero, for example from about 354 degrees to about 6, gets a RIGHT or LEFT instruction instead of FORWARD. Slight bends across north should read as going forward, so that turn-by-turn directions are not misleading.

In `getValue`, `angle` is probably the difference between the incoming and outgoing headings, so it can run past ±180. Today any angle below -180 - threshold counts as RIGHT, and any angle above threshold + 180 counts as LEFT, with no lower or upper limit. A heading change from 354 to 6 gives a raw angle near -348, which falls in that unbounded RIGHT range, even though the real bend is only about 12 degrees. The same happens in mirror, giving LEFT near +348.

I could normalise `angle` into one half-turn range first. I prefer to keep the existing comparison style and bound the wrap ranges. RIGHT's wrap range becomes the span between threshold - 360 and -180 - threshold. LEFT's wrap range becomes the span between threshold + 180 and 360 - threshold. FORWARD also accepts angles at or beyond ±(360 - threshold), inclusive at the edges, and everything else stays UTURN. A test should build waypoints at (0,10), (100,0) and (200,10) with threshold 30 and expect FORWARD, while the existing RIGHT, FORWARD and LEFT assertions keep passing.